Downforce tuning does little for a car coming off the start line, which is where it matters most for grip. A full downforce setting should roughly double the speed a car gains in its first moment after a clean start, compared with no downforce at all.

In `CarEngine`, downforce is passed through `applyTuning` as the fourth value. I suspect `advance` applies its bonus in a way that grows with speed, or adds only a small fixed amount. That would leave the pull at launch almost the same with or without it. I still need to check exactly where `advance` uses the downforce value before deciding how to reshape it. What I want is an effect that is strongest at low speed and tapers as the car picks up pace. Simply scaling the bonus up everywhere would not do: it would also inflate top-end acceleration.

For the test I want a scenario that comes from the engine itself. I init the engine, set `flywheel.speed` to 7000 and call `shiftGear`, which matches how the existing launch test reaches 1.0. Then I advance one 0.02 step and measure the speed gained above 1.0. Comparing downforce 1 against 0 as a ratio, with a threshold above 1.9, keeps the test independent of the absolute acceleration constants. This only works if the no-downforce pull stays positive, which is worth keeping in mind if launch behaviour changes later.